The Discover feed composable works, but it is hard to read. Its entry point takes parameters named only obj and obj2, the back-press callback is called action, and the shared Boolean state is called mutableState even though the feed content and the connecting-state watcher both treat it as the feed's visibility. There is also a local that is read and never used, and an import that serves nothing. I want names that say what each value is and that match the neighbouring classes. Behaviour must not change at all, so later fixes to this screen are easier to review.

Today the d method of DiscoverFeedComposable casts its first argument to the composer and reads the low two bits of its second argument. When those bits equal 2 and composer.B() is true, it only calls composer.R(). That check appears in both the variant-0 branch and the default branch. In variant 0 it remembers a FeedActivityTask as the back handler and passes it to J.a.a. It also remembers a Boolean state that starts at false. That state goes to a ConnectingStateWatcher, which is re-created when composer.i(activity) reports a change, and to DiscoverFeedContent. The content is wrapped in a surface whose shape size is 16 when LayoutStore.instance is set and 26 otherwise. When LayoutStore.instance is null, the modifier also gets padding of 12.

Nothing here is broken in behaviour. The problem is naming. obj and obj2 hide that the arguments are the composer and the changed flags. action hides that the callback is the back-press handler. mutableState is the worst of these. DiscoverFeedContent calls the same object visibleState and shows nothing when it is false. The watcher's field is being renamed from connectingState to visibleState, and the old name was misleading because the activity already has its own connectingState. I am renaming the parameters to composerArg and changedArg, the callback to onBack, and the state to visibleState. That matches what DiscoverFeedContent and DiscoverDockContent now use. I am also rewording the comment on the remembered state to say the content uses it as its visibility.

The constructor parameters become activity and variant, matching the fields they fill. A single shared naming convention across these composables seems better than choosing a fresh name per file. It also keeps the cast-and-check prologue identical between the two switch branches, so both can be read the same way.

The one change that is more than a rename is removing the local that reads t.X_2.v into a WeakHashMap. Nothing uses that local, and with it gone the java.util.WeakHashMap import is unused as well. A static field read can force class initialization, though. So I still need to check that t.X_2 gets initialized some other way before anything depends on it. The t.b_2.e(composer) call on the next line probably reaches it, but I have not confirmed that. The sibling animator listener is dropping a similar unused read of DiscoverSessionState.discoverActivity in front of openHome. Its openHome call itself is a static access on DiscoverSessionState, so the class still initializes there. Neither removal should change what happens at runtime.

Everything else stays as it is: the remember keys passed to composer.X, the pairing of each composer.X with composer.p(false), the bitwise OR that makes both composer.d and composer.i run, the argument 14155776, 56 to L.r2.a, and the 1849272108 key on W.j_2.d. I will check every call site that builds ConnectingStateWatcher or DiscoverFeedContent, so the argument order stays activity first and state second for the watcher, and offset, state, activity for the content.

A test should pin down the behaviour rather than the names. With a changed value whose low bits are 2 and a skipping composer, only R runs. The visibility state starts false, and the watcher and the feed content share the same instance. The shape size is 16 or 26 depending on LayoutStore.instance, and the padding of 12 is applied only when LayoutStore.instance is null. The back handler is created once and handed to J.a.a.